When an app starts only the social agent, social sign-in and sign-out run without the server URL and uapi key and secret, because only the user and pay agents' init load those settings. Social-only apps should work on their own. Separately, paying for a product should no longer fail on the client when a product field such as Product_Price is empty. The request should go through to the order call.

Today AgentManager's server URL, uapiKey and uapi secret are filled only by the user and pay agent init. PluginLoader.init just stores the context and the SocialAdapter. The current socialSignInAndOut test probably passes only because other setup has already loaded those settings. I am making PluginLoader.init read server_url, uapi_key and uapi_secret from ConfigStore in the same way. In the test, I first clear all three (setServerUrl(null), uapiKey = null, setUapiSecret(null)) and then call PluginLoader.getInstance().init(activity, plugin) directly. That way the rest of the test shows the social agent getting its settings by itself. The existing sign-out and sign-in expectations stay as they are.

AgentManager2.processInfo is dropping its PRODUCT_FIELDS loop. So the payment test can no longer expect "3 1 Product_Price is empty". I remove that case and shift the later result indices down by one. The server-stopped "3 3 null" check moves from 5 to 4, and the no-network "3 1 Network error!" check moves from 6 to 5. Both messages stay the same.